HTML banners get marked as failed too easily. Today a failed multimedia resource, or an HTTP error on any sub-resource such as an image or script, makes the whole banner count as errored. The error state should be set only for real page-level failures, so that banners whose main page loaded fine still display.

Right now `onReceivedError` sets `hasError = true` and calls `stopErrorTimeoutWaiting()` before it looks at the error at all. So even the multimedia case flags the banner as broken, which is the case with code -1 and a description containing "net::ERR_FAILED", reported as `WebViewListener.Error.Multimedia`. `onReceivedHttpError` is worse: it sets the flag for every request, including sub-frame assets. I'll move the flag and the timeout stop into the `Error.Other` branch. The listener still gets the Multimedia report, but that case no longer fails the banner. In `onReceivedHttpError` I'll return early when `request.isForMainFrame` is false.

I'm not filtering `onReceivedError` by main frame too. That would be a bigger change in behaviour than this fix needs. Sub-frame HTTP errors will now no longer reach the listener at all, and I'm accepting that. Tests should check that a Multimedia error still notifies the listener without setting `hasError`, that a non-main-frame HTTP error does nothing, and that a main-frame HTTP error still sets the flag and reports `Error.Other`.